Several loaders create an HttpHelper object before each fetch. Some throw it away at once, others call fetchText through it, yet fetchText is called as a static method. The clutter misleads readers and allocates objects for nothing. Every call site should use HttpHelper's static fetch directly.

In the basketball team details loader, the run method does the same thing twice. Once for the venue request and once for the squads request, it executes a bare `new HttpHelper();` statement and then calls `HttpHelper.fetchText(url, request)` statically. The instance is never stored or used. This pattern repeats across the live, video, table and event-detail loaders. In other places, such as UserDataLoader, SplashLoaderThread, TableLoaderTask and MatchesLoader, fetchText is called on an instance. ScoresTab also keeps an unused `fetcher` field. Since fetchText is static, these instances do nothing except allocate an object, unless the constructor has side effects. That needs a look before I drop them.

Assuming the constructor is trivial, I will delete the bare allocations and rewrite the instance calls as `HttpHelper.fetchText`. The URLs, request strings, logging and parse order (venue before squads) stay the same. A test should confirm that both fetches still populate basket.response and that parseVenue and parseTeam still run in that order.